The Compose restart lambdas in the UI code compute their changed flags through a mix of helpers: our own ComposeUtils wrapper in some places and an unclearly named a2.b_2.w in others. They should all call the Compose runtime's own updateChangedFlags, so every restart path behaves the same and is easier to read.

BadgeRestart rebuilds Badge on recomposition and passes ComposeUtils.updateChangedFlags(this.colorDim | 1) as the changed flags, with textDim passed on unchanged as the last argument. Sibling classes do the same job through ComposeUtils or through a2.b_2.w, whose name says nothing. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I want every call site on that one function rather than keeping or widening our wrapper, since a wrapper only adds indirection. I assume both helpers compute the same thing, but that is the point to check before relying on it.

The edit here is small. I swap the app.continuation.ComposeUtils import for androidx.compose.runtime.RecomposeScopeImplKt and change the one call. The argument stays colorDim | 1 and the argument order stays as it is. The other restart classes get the same swap with their own constants (1, 7, 49, or the caller's flags | 1) left as they are. After that, ComposeUtils probably has no callers left and should be checked for removal. A test should check that Badge receives the same flags as before.